LiveBroadcastActivity has fallen out of step with the shared logging and dialog helpers it depends on, so the streamer screen no longer builds. It still calls the old tracking entry points and the old confirm-dialog factory. It still overrides confirm-listener callbacks by their old names. It also passes possibly-null values where the schedule fragment and the simple info dialog now expect non-null ones. The activity should build again against the current helper APIs. Closing a stream, the daily-task cancel event, and the custom-content dialog should behave and log exactly as before.

Today the activity logs through two entry points on GenericLogEventUtils. It uses trackEvent for the plain close_group_stream tag in finishActivity. It uses trackClick, which takes a context first, for the daily-task cancel, cancel_end_stream and confirm_end_stream tags. The close confirmation comes from DialogLogic.getInstance().showConfirmDialog, with an anonymous BaseNormalConfirmDialogFragment.NormalConfirmListener that overrides onCancel, onConfirm and onDismiss. The custom-content dialog built near the bottom of the file overrides the same three methods with empty bodies. As I understand the current shared code, none of these names resolve any more. The helpers expose a single logEvent in both the tag-only and context-plus-tag forms. The listener's callbacks are onPositiveClick, onNegativeClick and onSingleClick. The matching dialog factory is showNormalConfirmDialogWithSecondaryText. I still need to confirm that this factory takes the same argument order: context, cancelable flag, title, secondary text, confirm label, cancel label, listener.

The fix is a rename wherever the call shape already fits. trackEvent and trackClick both become logEvent, and each call keeps its arguments and tag builder chain unchanged. Since the tags, prefixes, keyword, action and traceApiName stay as they are, the analytics output should be the same. I am not touching the tag strings. The page name "Livestream_CloseStream.Comfirm" looks misspelled, but changing it would break continuity in the reports.

The listener needs the most care, because a wrong mapping would still compile but flip behaviour. onConfirm maps to onPositiveClick. That body stops the monitor job through cancelMonitorJob and, only when mPresenter is non-null, logs confirm_end_stream and ends the stream. onCancel maps to onNegativeClick, which logs cancel_end_stream. onDismiss maps to onSingleClick. It was empty before and stays empty. I should check that the dialog presents the confirm label as the positive button and the cancel label as the negative one, so that "confirm" really lands in onPositiveClick. In the custom-content dialog all three overrides are empty, so the rename there changes nothing observable.

The nullability changes come from stricter parameter types. StreamerScheduleFragment.newInstance probably now wants a non-null streamer id, and mStreamerId is nullable here. Passing mStreamerId.orEmpty() keeps the fragment from being handed null. I could guard and skip showing the schedule instead, but the existing code always shows it once the fragment is missing, so I keep that flow. In showInfoDialog, SimpleDialog.setTitle and setContent likely take non-null text. Here title falls back to an empty string and message to "", which matches the CharSequence it expects. A null title or message then shows as blank rather than failing.

One edge case to keep in mind: an empty streamer id now reaches the schedule fragment. Whatever that fragment does with an empty id, probably a failed or empty load, needs a look. I should also look for other anonymous NormalConfirmListener implementations or trackClick/trackEvent calls elsewhere in this file beyond the ones I know of. The compiler will flag any that remain.

For tests, I want the close confirmation pinned down. The positive button must call cancelMonitorJob, and must log confirm_end_stream and end the stream only when a presenter exists. The negative button must log cancel_end_stream and nothing else. Dismissing by the single action must do nothing. finishActivity should still emit close_group_stream, plus the daily-task button_cancel event when mIsDailyTaskShowed is set. The info dialog should open without error when the title or message is null.